Posting a comment that contains an ampersand mangles it. Typing "Congratulations & welcome!" and sending it does not come back as that exact text, because the form body sent to the server treats the "&" as the start of a new field. Any key or value containing characters like "&" or "=" should reach the server exactly as typed. Separately, two stream tests can spin forever waiting for the main looper to become busy. They should give up after a bounded time instead of hanging the suite.

The form-body builder in WebService joins keys and values with "=" and "&" first, then runs Uri.encode over the whole string with an allowed set that includes "&", "=", "+" and "%". Those separators therefore survive encoding, but so does any "&" or "=" inside a value. A comment like "Congratulations & welcome!" gets split on the server side into a truncated comment plus a stray field. The fix is to encode each key and each value on its own with plain Uri.encode, and only then join them with raw "=" and "&". The body is just the joined string as UTF-8 bytes. Widening or narrowing the allowed set on the whole string cannot work, because the encoder cannot tell a separator from a value character once everything is joined.

Encoding per part also changes values with "+", "%", "/" or ":", which the old allowed set passed through raw. The server probably decodes these correctly, but callers that pre-encoded anything themselves still need a look for double encoding.

In SocialTest, the comment round-trip should use a value containing "&" and assert it reads back unchanged after send, and again after deleting another comment. The busy-wait on shadowOf(getMainLooper()).isIdle() in SocialTest and SocialStreamOriginalTest loops with no limit. I'll bound it with a 10-second deadline, so a missed callback makes the test move on and fail at the next assertion instead of hanging.